The "我的收藏" (my collections) screen calls its pull-to-refresh layout through names like a(), b(), c() and a listener type l. It is unclear what these mean, and they do not match the refresh layout the other list screens now share. Pull-to-refresh, load-more and their spinners should work on this screen the same way as on the other list screens.

In initView, the screen passes an EasyRefreshLayout.l to refresh.a(...). Going by the comments, the listener's a() is the pull-to-refresh callback. It re-enables load-more, because showNoMore may have turned it off. Its b() loads the next page through presenter.getPage() + 1. hideLoadMore calls refresh.c() and onItemsInserted calls refresh.b(). These names tell me nothing. The shared EasyRefreshLayout offers setOnRefreshListener with an OnRefreshListener of onRefresh and onLoadMore, plus refreshComplete and loadMoreComplete. The other activities are moving to it as well. I will rename the calls rather than add a wrapper that keeps the short names, so every screen reads the same.

I map a() to onRefresh and b() to onLoadMore, as the comments describe. onItemsInserted follows a next-page load, so it ends the footer with loadMoreComplete before smoothScrollToPosition. hideLoadMore now calls refreshComplete. Which spinner each presenter callback should really end still needs a look against the presenter's call order. setEnableLoadMore(true) stays as it is, since the widget keeps that method. A test should pin three things. Pulling down fires onRefresh and re-enables load-more. Reaching the list end requests getPage() + 1. Inserting items hides the footer and scrolls to the wanted position.